The TOEIC course load coroutine still reaches the app delegate's old repository accessors to get the subscription plan, the latest and fallback quiz categories, the review quiz list and the books in use. The word-course loader is moving to the app delegate's service layer for the same calls, and this TOEIC loader needs to move with it. Otherwise the two home screens fetch the same data through different layers and drift apart. What the screen shows and how errors and detached fragments are handled should stay the same.

Today this coroutine calls currentSubscriptionType, fetchLatestQuiz, fetchDefaultQuiz, fetchReviewQuizList and fetchBooksInUse through repository accessor functions on appDelegate. Each quiz call returns a pair where first is the error and second the value, and every call that needs requireContext is guarded by an isAdded check so a detached fragment ends the load quietly. The word-course loader is being switched to appDelegate.subscriptionService, bookQuizService and bookStoreService. So the need is to point this loader at the same services: getPlan2, getRecentCategoryInfo, getCourseCategoryInfo, getReviewQuizCategories and loadCourseBooks.

I keep the structure as it is and only swap the call targets. The isAdded guards, the pair handling, the review list count of 3 and the emptyList argument all carry over unchanged. loadCourseBooks is where the call shape actually changes. The old call used the named arguments enableCheck and onEdit. The service's parameter names probably differ, so I pass valid, the empty list and the callback positionally. The edit callback now takes a single parameter instead of two, which matches the trailing lambda the word loader passes. Before relying on the positional order, I need to confirm it against the service signature, because a misplaced boolean would compile and still be wrong.

The service methods must return the same error-first pair shape, or the first/second checks become meaningless. That is worth checking for getCourseCategoryInfo and getReviewQuizCategories in particular. A test should pin down a few things. A failure from the latest-category call must reach onFailure. When no recent category exists, the course-category fallback must be used. The books list must be built with the subscription flag passed through. And a detached fragment must call neither callback.